The developer endpoint screen in the owner app still imports from the old shared-library packages: network debug endpoints, Api2 error functions, rx lifecycle helpers, util error helpers and the owner ApplicationController. Those packages are being replaced by the newer module layout that other feature screens already use. This screen needs to point at the new locations so it compiles against the consolidated modules and stays consistent with the rest of the owner features. Its behaviour must not change.

This file imports `Api2ErrorFunctions` from `app.shared.common.network.api.response.error`. It takes the debug endpoint getters (`getPairing`, `getPairingWeb`, `getRnd`, `getWeb2`, `getWeb4`) from `app.shared.common.network.endpoint.debug.model`. Its rx helpers come from `app.shared.lib.rx`, its util helpers from `app.shared.lib.util`, and `ApplicationController` from `app.shared.owner.main.domain.controller`. The sibling files being migrated map the same kinds of symbols onto `app.error.handling`, `app.rx.operators`, `app.rx.subscribe`, `app.lifecycle.autodispose`, `app.errors` and `app.chat.connection`. This screen should follow the same mapping.

The body of the file uses `Api2ErrorFunctions` and `ApplicationController` by name. I want to avoid renaming call sites across the body, so I import the replacements with aliases. `app.error.handling.ErrorHandler` comes in as `Api2ErrorFunctions`, and `app.chat.connection.SignOutManager` comes in as `ApplicationController`. The terms `ErrorModule` already does this for `SignOutManager`. The endpoint getters move to `app.endpoint.debug` under the same names. `subscribeOnIo` and `wrapOption` move to `app.rx.operators`, and `untilLifecycle` moves to `app.lifecycle.autodispose`. `ErrorHandler`, `emptyString` and `plus` move to `app.errors`. There is one name clash to watch: `ErrorHandler` from `app.errors` and the aliased `app.error.handling.ErrorHandler` are different types. The alias keeps them apart, but I still need to check that every usage picks the intended one.

I also need to confirm a few things in the new modules. Do `wrapOption`, `emptyString` and the debug getters really exist there with the same signatures? Does `SignOutManager` expose whatever this screen calls on it, presumably `signOut()`? The compile is the main test. I'd also manually check the endpoint list and the error-reset flows to confirm nothing changed.